Issue 102, item 1: I add a text late in the project, at about 5 s and 1 s into the third clip. I open its reorder bar and trim 30 px off the right handle, then 30 px off the left. The bar is now narrower than the text's title. After that, the text should start and end exactly where the bar does: in the typeset bean, in the project's animated sub-asset, and in the exported project. It has to hold even when the bar can no longer fit its title, or the user sees a text that outlasts the bar they trimmed.

The existing test just before this spot covers a single trim of a text's bar and checks keep time against the lane's pixel-to-time mapping through getTimeAtWidth and getWidthAtTime. Nothing yet covers the case issue 102 describes. That case has a text placed late, past the first clips, and trimmed from both ends until the bar is narrower than its title. My guess is that once the title no longer fits, the bar's laid-out width and the width the handles imply stop agreeing. The time computed from the bar could then come from the wider, title-sized view rather than from where the handles were let go. I still need to check how the bar sizes itself around its title before I can be sure.

To reproduce it faithfully, the title has to take up real width. Under Robolectric's default graphics, text measurement probably does not match a device. So I run this test with GraphicsMode NATIVE, which gives "layout9003 " a phone-like width of 74 px. Then two 30 px trims really do push the bar below its title width. I keep the same instrumentedPackages config as the neighbouring tests so the download package behaves the same way.

The scenario follows the steps in the issue. I open the project with clips of 1500, 2500 and 3500, pause, and drag the strip to 192 px, which lands at 5.004 s. I add the text, confirm it, back out so it is let go, then tap the bar's image to enter the reorder list, checked as mode 18. I record the end before trimming. I record the start after the right trim and before the left trim, because the right handle should not move the start. Then I drag btn_right by -30 and btn_left by 30 through the window, the way a finger would, and back out. I compute the expected values in lane terms. The start is 30 px of the lane later, and the keep is the time at 30 px before the old end, minus the new start. I work in pixels rather than fixed seconds so the test does not depend on the zoom.

The test should pin four things within 0.001: the bean's start time, the bean's keep time, the project's animatedSubAssets[0] displayRange duration, and the exported project's duration through the file's exported helper. Checking the export matters because the user sees the length in the final video, not only in the editor. No other source changes go with this test. If the behaviour turns out to be wrong, the fix will be a separate piece of work that this test then guards.